The route plan list item reads its travel-time TextView using an id from the androidx.media library's R class rather than the app's own resources. This ties the adapter to an unrelated dependency and may bind the wrong view or fail to compile. Each route row should show its time in the layout's own time view.

In RoutePlanAdapter, every other view in the item is looked up through the app's R, including car_plan_ll, bg_ll, bridge_fee and tv_miles. The time field alone uses androidx.media.R.id.time. That is probably an auto-import mistake. It only works while androidx.media is on the classpath and happens to declare an id named time. Even then, the adapter is relying on a library's resource namespace instead of its own layout. I will switch that lookup to R.id.time. The item layout probably needs a view with that id; I should check the layout before changing the reference.

This fits in with the other changes. Several presenters are renaming view callbacks, such as showRealTimeData, and converting lists with toMutableList. Together they suggest a cleanup aimed at getting the project to compile against tidier interfaces. The affected dependency may have been dropped, so this reference must not depend on it. A test should check that, after binding a RouteListBean, the time TextView displays item.time.